Muting the AT1200 from the main control screen does the opposite of what it should. Tapping the mute button sends 1 in the mute command (group 8, item 2), but the device's own state reading uses 0 for muted and 1 for not muted. So a mute tap leaves the speaker playing, and unmuting can silence it. The button should send the value the device reads as muted, and a state reading with mute byte 1 should show the speaker as not muted.

In `volumeStateChange` of `MainControlFragmentForAT1200`, `params[0]` is currently 1 when `isClose` is true and 0 when it is false, and that byte goes out through `MCUComm.sendDataToAt2300` as group 8, item 2. The same callback stores "ismute_ty" as 1 for `isClose` true. The comment next to it, and the note in the test, assumed the speaker reads 1 as muted. The state dump says otherwise: 0 is mute and 1 is not muted. So our outgoing mute byte has the wrong polarity.

I'll invert only the byte we send. With `isClose` true we send 0, and with `isClose` false we send 1. "ismute_ty" keeps its current meaning (1 when `isClose` is true), so whatever reads that preference is unaffected. I'll also reword the comment to say which byte goes with which state, so nobody flips it back. I could invert `isClose` earlier in the chain instead, but that would also change the stored preference and `isOpenVolume`, and those are not what's wrong.

The test fixture has to match. In `state()`, the 8/3 block currently ends with a mute byte of 0 and is labelled "not muted". Under the dump's convention that byte should be 1, and I'll update the doc comment to say so. The master-volume test should check that `MasterVolumeView.isMute()` is false right after that state loads, which pins down how an incoming 1 is read; the code that parses incoming state probably needs a look to confirm it agrees. Then, after plus, mute and mic plus, the expected MCU frames should show the mute frame ending in 00 rather than 01, with the volume and mic frames unchanged.